WorkManager is currently configured with a bare default configuration, so it can only build workers through reflection. Any sync worker that needs injected dependencies, such as content fetching or preferences, cannot be created. I want the app's WorkManager configuration to build workers through our own sync worker factory, with that factory supplied by the dependency graph. Background sync can then run workers that take constructor dependencies.

Today CoreModule.provideWorkConfiguration takes no arguments and returns Configuration.Builder().build(). Its Dagger factory is therefore a dependency-free singleton held in an InstanceHolder, and create() returns that shared instance. WorkManager falls back to its default worker creation, which cannot hand our sync workers the objects they need. The fix is to make the provider method take a SyncWorkerFactory and call setWorkerFactory on the builder. I prefer this to subclassing WorkerFactory inline inside the module or putting a service locator in the worker: the factory is injectable and testable on its own, and the configuration just wires it in.

Once the method has a parameter, the generated CoreModule_ProvideWorkConfigurationFactory can no longer be a parameterless singleton. It needs a Provider<SyncWorkerFactory> field and a constructor. create() has to return a new instance instead of the InstanceHolder one, get() has to pass workerFactoryProvider.get(), and the static provideWorkConfiguration has to take the worker factory. The component's getWorkConfiguration then has to supply a SyncWorkerFactory provider, and that factory's own dependencies, probably FetchContentUseCase and the preferences, must be bindable in the graph. A test should check that the built Configuration's worker factory is the injected SyncWorkerFactory, and that its providers, not reflection, create the sync worker.